getTrackerHost and readBody only return the tracker's load key and the request body text when SafeInvokers.gate() is negative. They should match the accessors being moved to the "zero or more" rule, so a zero or positive gate gives real values.

Both helpers wrap their work in a check that SafeInvokers.gate() is below zero. Only then do they cast to ExpTdsTrackerConfig and read loadKey, or cast to RequestBody and turn it into a string through AesCipherUtils.bodyToString. Any other gate value skips to whatever follows the block, probably a null-style result. The same polarity is being flipped in buildResponse, messageOf, appendString and others, so these two are now the odd ones out. A zero or positive gate would quietly drop the host and the body. I flip each comparison to gate() >= 0. I keep the structure and cast as they are, and I leave the gate itself alone, because other callers depend on it.

Zero is the edge that matters: it now passes where it was blocked before. In readBody, an IOException from reading the body still reaches the caller, as the comment says. Other gate checks in this file still need a look for the same inversion. Tests should show that gates of 0 and 1 return the loadKey and the body text, and that a negative gate takes the fallback path.